The approval-flow model class is named `Order`, yet it represents one approval flow record rather than a purchase order. The name misleads anyone reading the flow screens, parsers and view holders. Give it a name that says it holds flow information, and have every user refer to it by that name.

Today `FlowSubmitTask` keeps the record it submits in a field typed `Order`, and its constructor takes one too. `FlowNewFragment` builds that `Order` from its title, text and money inputs. The same class is what the list and result parsers fill from JSON, what `FlowItemViewHolder` casts to, and what the detail, exec and attachment fragments hold. Nothing about it is order-like. It carries a flow's id, remark, date, operator and next-step data, so the name is simply wrong. I am renaming the class to `FlowInfo`. That is a pure type rename with no change to fields or behaviour, and several fragments already call their field `flowInfo`, which fits the new name.

In this file only the import, the field type and the constructor parameter change. I'll leave the variable name `order` alone to keep the change mechanical. Every other importer has to switch at the same time, including casts like `(Order) result.rows.get(0)` and the `matches` override, or the build breaks. Because the class is `Serializable`, I should probably check whether any instance is persisted or passed in a `Bundle`, since the class name changes. The test is just that the project compiles and that a flow still submits with the same fields.